The null-check helper is imported from two different packages. Some files use `runtime.ViewChecks` and others use `checks.ViewChecks`, and the method names don't match either. Every caller, including the confirm-dialog button listener, should use the single `checks.ViewChecks` helper with its descriptive method names. Then there is one consistent API and the duplicate can go.

DialogButtonListener still imports ViewChecks from the runtime package. In both branches of its switch it calls checkParameter on the owning ConfirmDialogFragment before running the cancel or confirm action. Elsewhere, SharedViewModel already imports checks.ViewChecks. The same migration touches ConfirmDialogFragment, BackKeyListener and CalculatorItemClickListener, and replaces checkParameter with checkNotNullParameter and checkExpression with checkNotNullExpressionValue. In this listener I only need the import change and the two checkParameter calls renamed. The "this$0" argument stays as it is, and so does the control flow: kind 0 runs negativeAction and anything else runs positiveAction, each only when non-null, and both then dismiss.

I'm keeping the call sites rather than dropping the checks. That keeps the migration mechanical and behaviour-neutral, assuming the checks version throws the same way on null; I still need to confirm that. The runtime.ViewChecks class probably has other users I haven't found yet, so I need to search before removing it. A test should pin down that a click with kind 0 runs only the negative action and a click with any other kind runs only the positive one. It should also confirm that the dialog is dismissed in both cases, including when the action is null.